Text set with android:text on LetterSpacingTextView is lost when app:letterText is not also given, so the view shows nothing or drops its spacing. Plain android:text should work like on any TextView, with app:letterText taking precedence only when it is actually set.

In Java, the superclass constructor runs before the subclass's field initialisers. TextView's constructor applies android:text through setText, which this class probably overrides to record the text in letterText. Then the explicit initialisers `letterText = null` and `letterSpacing = 0` run and wipe out whatever was recorded. After that, the attrs block sets letterText from ta.getString, and that returns null when app:letterText is absent, so the text is overwritten a second time. I drop the initialisers, since the JVM defaults of 0 and null are already the wanted starting values, and I add a comment so nobody restores them. I also read app:letterText only when ta.hasValue says it is present.

Recovering the text afterwards through getText is less attractive, because that likely returns the spaced, span-laden text rather than the raw letters. The setText override still needs a look: during super construction it runs before the subclass is fully set up, so it must cope with null or zero fields. Tests should inflate the view with only android:text and check that the letters survive. They should also check that app:letterText wins when both attributes are given, that neither attribute leaves the view empty without crashing, and that textSpacing is still applied.